The VPN connect flow's callback classes are hard to read and review. Constructor parameters such as z and i, locals such as num and str, and an analytics event variable called upload1 say nothing about what they hold. That makes it easy to mix up the error code, the error message and the event name when someone touches the failure path. The same names turn up across the failure, error, success and timeout handlers. I want them to carry meaningful names throughout, with behaviour left exactly as it is: same toasts, same log upload, same analytics events.

FailureHandler is a two-argument lambda. It takes a code and a message, marks the fragment as retrying, and falls back to the server_error string when the message is null. It then uploads a MANUAL_LINK error log, picks an analytics event name, and branches on codes 50001 and 5114 to show a toast and stop the page loading. The constructor takes the fragment, a boolean stored in showToast and an int stored in attempt. Its parameters are still called z and i, though, so only the assignments in its body say which is which.

Nothing is functionally broken. The problem is that num, str and upload1 hide intent. str gets reassigned to the fallback string and then flows into both uploadLog and the toast. upload1 is not an upload at all but the name of a Firebase event, switched to "server_error_First" when the stored loadCount equals 1. I'll rename these to errorCode, errorMessage and eventName. The constructor parameters will match the fields they fill, showToast and attempt. Shadowing the field names is fine because the assignments already go through this.

I'm considering pulling the duplicated "get analytics or create it, then logEvent" block into a helper, since ErrorHandler and TimeoutHandler repeat it. I'm keeping this pass to renames only, so it stays trivially reviewable and behaviour is obviously unchanged. Extracting a helper would mean touching the shared AnalyticsHolder lazy init, which deserves its own change. For the same reason I'm leaving the string local and the structure of the 50001 and 5114 branches alone.

The edge cases to keep in mind come from the null-message fallback. After the rename, errorMessage must still be replaced by the resource string before it reaches uploadLog and the toasts. The intValue comparisons must still sit behind the null check on errorCode. The same renames go into ErrorHandler and TimeoutHandler (upload1 becomes eventName), ResultBuilderSetup (parameters become reconnect and attempt) and SuccessHandler (z becomes reconnect). In TimeoutHandler I'm also dropping the unused ((Number) elapsed).longValue() call, since its result is discarded. Separately, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in DefaultOnFailed, DefaultOnError, MainActivity and HttpErrorKt. The unused BaseApplication.instance locals next to those toasts go too, and the comment explaining the 0 can be trimmed.

There is no new logic to test, but a regression test should still pin down the behaviour. With a null message, uploadLog should receive the server_error string. With code 50001 or 5114 and showToast set, the toast should carry that message and pageLoading should end up false. The event name logged should be "server_error_First" exactly when loadCount is 1 and "server_error" otherwise. The retrying flag should be set on every invocation.